Across the notification UI and date-filter code, state holders are typed as the unclear `L.d0_2` type rather than Compose's public mutable-state interface. Readers can't tell these fields are observable state. Callers that already hold ordinary Compose `MutableState` values also can't pass them in without going through that opaque type. The screen content lambda, the navigation handlers, the swipe-dismiss handler, the notification content, the exporter and the date range action should all declare the standard Compose mutable-state type instead. Their behaviour must stay exactly as it is today.

Today this lambda keeps `showDismissed` and `retentionState` as `d0_2`. So do all four state arguments of the kind-0 constructor and the `showDismissed` argument of the kind-1 constructor. In the kind-0 composable branch it casts `prefs` and `context` back to `d0_2` to read the Newer and Older enabled flags through `getValue()`. The only thing the code ever uses on these objects is `getValue()`, and elsewhere `setValue()`, which is exactly the Compose `MutableState` contract. The opaque name just hides that. It also forces every class that builds or receives these objects to import `L.d0_2` too.

I'd rather retype everything to `androidx.compose.runtime.MutableState` than wrap or adapt. An adapter would add an extra layer. It would also leave the field meaning just as unclear. The fields are already used as plain get/set state, so the public interface describes them accurately. It also lets `State`, already used for `allRecords` in the exporter, sit beside its mutable sibling with matching naming. Raw `MutableState` is fine in the Java files because the casts already treat the values as `Boolean` or `NotificationRecord`. In the Kotlin exporter I keep the type arguments, `MutableState<Boolean>` and `MutableState<Any?>`.

This can't happen in one file alone. `ScreenHostLambda` builds this lambda and has four state fields of its own. `NotificationNavigation` receives `showDismissed` and `retentionState` from here, and it hands `pageState` on to the navigate tasks. `SwipeDismissHandler`, `NotificationContent`, `NotificationExporter` and `DateRangeAction` all hold or cast the same type. Every one of these must switch at once, or the constructor calls stop compiling. The tasks that take `pageState`, such as `NavigateOlderTask`, probably need the same retyping, and that still needs checking. `h0_2` for `retentionState` in the kind-1 constructor is a different type. I leave it alone, and I keep the `L.h0_2` import.

No behaviour should move. The `$dirty & 19` skip check, the `$composer.Q` group keys, the cache keys and the `SettingsCard` calls stay as they are. The null check on the record in navigation stays, and so does the start-date clearing in `DateRangeAction`. A test should pin down a few things. The Newer and Older buttons are enabled exactly when their boolean states are true. Clicking Newer or Older with a null record does nothing. The date picker still stores the start value and hides its dialog. The exporter still toggles its exporting flag. These tests should use ordinary `mutableStateOf` instances.